A point whose colour is empty, as happens when it is saved while no state exists, should still appear in the point list and on the map. Today such a point cannot be handled safely. The map-situation test should prove that it shows alongside a coloured point, and that deleting the coloured point through its map dialog leaves the other point in place.

The test that opens the points list from the menu, picks "Depot" and deletes it through the marker dialog seeds only one point. It then asserts that org.points is empty. That misses the empty-colour case. Colour handling in the list adapter and the map marker icon goes through Color.parseColor, which throws on an empty string. So I add a second point, "Yard", with an empty colour near Depot. With it present, the whole flow has to run: list rendering, showing on the map, the dialog and the deletion.

Because Yard survives the deletion, the final assertion changes to expect exactly one remaining point instead of an empty list. I keep the check that the Depot marker is gone. The test then pins down two things. The empty-colour point renders without crashing in both the list and the map. The delete removes only the chosen point. The real fixes belong in the adapter and in getPointMarkerIcon.